The generated message classes, such as SessionUpdateRequest, ChatMessageBlock, TripleStringRequest and BatchItemsResponse3, are hard to follow. Their shared base class and the nested message types expose single-letter or unclear names for the core operations: the op dispatcher, size calculation, writing, per-field parsing, and the handler passed to readers. Anyone reading or changing the wire code has to work out from context which `a` overload is meant. Each of these operations should carry a descriptive name across the base class and every message class, with no change to encoding, sizing, parsing or required-field checks.

Every message class overrides a method named `a(int, Object...)`. Operation 0 writes the fields, 1 computes the encoded size, 2 parses bytes, and 3 reads one field. Inside it the code calls `hN()` on nested messages to get their length and `a(writer)` to emit them. It passes a field `ijG` into each `b.a.a.a.a_2` reader and calls `a(reader, this, tag)` to handle one tag. That makes three different methods all called `a` on the same hierarchy, plus `hN` and `ijG`, and nothing in the names says what they do. The real problem is readability. Reviewing whether op 0 and op 1 agree on tags, which the comments warn about, is harder than it needs to be when the size call and the write call look alike.

I plan to give each role its own name: `dispatch` for the op method, `computeSize` for the old `hN`, `writeTo` for the writer overload, `parseField` for the per-tag reader, and `unknownTagHandler` for the field that was `ijG`. One alternative is to add descriptive wrappers in the base class that delegate to the short names. That would leave two names for each operation and keep the overloaded `a` in every subclass, so renaming in place is cleaner. Because `dispatch` keeps its `@Override` annotation, any subclass I miss fails to compile instead of silently declaring a new method, and that guards the sweep.

The rename has to be done everywhere at once. `ProtoBase` presumably declares these members, so it needs the same renames. So do `ContactItem`, `ItemDetail`, `SettingsMessage`, and every other message class that overrides or calls them. Besides the files here, other callers across the project probably invoke `a(...)` or `hN()` directly and will need a look. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so I should search for that too. `writer.bM`, `bP`, `L`, `reader.blo`, `blp` and the static size helpers on `b.a.a.a_2` are outside this rename and stay as they are.

Behaviour must not move. The required-field checks still throw "Not all required fields were included" in op 0. The parse-time check still runs only after the tag loop, so fields already read stay set when it throws. In BatchItemsResponse3, parsing still clears `items` first. The last field-1 entry still replaces `userInfo`. In SessionUpdateRequest, `profile` is still sized and written under tag 5. I'm only changing identifiers, not the order of calls or the arguments.

Tests should pin down that nothing changed on the wire. For each touched message, the size from op 1 should equal the number of bytes op 0 writes, and a write-then-parse round trip should restore `userInfo`, `profile`, the strings and the `items` list. Omitting a required field should still raise the same exception in both the write and parse paths. Encoding a fixed message and comparing it with bytes captured before the rename would show that the output is byte-for-byte identical.